The on-demand list adapter loads posters and reports clicks through classes and methods with short, unclear names such as c_2, e_2, j, h_2, i.a and f(). Nobody can tell from reading it what the poster request does: how it is sized, cropped, cached or prioritised, or which position a click reports. The same code should be written against Glide's normal public API and RecyclerView's usual position call. Posters, fallback images, caching and click behaviour must stay as they are, and sibling adapters should read the same way.

Right now onBindViewHolder builds an e_2 options object through a chain of calls: b(), a(300, 250), b(R.drawable.no_image), a(R.drawable.no_image), a(i.a) and a(h_2.HIGH). It then gets a j<Drawable> from c_2.e(context).a(item.getImage()), applies the options and targets holder.poster. The whole block sits inside a try that swallows every exception, and the title is set after it. The view holder's onClick passes f() to clickListener when the listener is not null. Because the calls are overloaded and their names are unclear, I have to infer their meaning from argument types and position. The no-argument b() looks like a center crop and (300, 250) like an override size. The two single-drawable calls are placeholder and error, and they are harmless to tell apart because both take no_image. The HIGH argument is a priority. I read i.a as the "all" disk cache strategy, but that is the one mapping I should confirm, since a wrong guess changes caching silently.

I keep the three-step form of options, builder, apply and into rather than folding it into one fluent chain. That way the try/catch and the comment about the title still apply word for word, and the change stays a pure rename. For f() I use getAdapterPosition, the usual holder call for this.

SeriesAdapter has the same pattern and should be updated the same way, minus the cache and priority settings. The activities that use these adapters probably need a look too. A test should check that a failed load still shows no_image and still sets the title, that a click reports the adapter position, and that with no listener the click is dropped.